The playlist card composable still reads the card and its status under old field names and an old status type. The playlist card model now exposes channels, shown, guideAt, busy, failed, streams and streamsSettable, and its status is a PlaylistStatus. Several status kinds have also renamed their payload fields. Until the card UI reads the current model, this part of the app does not build. The card should look and behave exactly as before: the same channel, status and guide text, the same status dot colours, and the same time-override copy.

The card composable pulls every field it needs straight off the card object. It reads ownRecording, recordStreams, channelCount, shownChannels, alert, warning and guideUpdated, then dispatches on the status with instanceof checks. Those checks cover GuideDownloaded (reading count), FailedResult (reading error), StatusMessage (reading messageRes) and Refreshed (reading time), plus the earlier kinds above them. The card model now has channels, status, guideAt, now, busy, streamsSettable and shown. The remaining boolean and int, going by the constructor order, are probably failed and streams. Its status field and constructor parameter are now typed PlaylistStatus. So every one of these reads points at something that no longer exists.

The fix is a straight mapping. channelCount becomes channels, shownChannels becomes shown, guideUpdated becomes guideAt, recordStreams becomes streams, and ownRecording becomes streamsSettable. For the status dot, alert becomes busy and warning becomes failed. Within the status kinds, count becomes programmes, error becomes message, time becomes at, and the StatusMessage branch becomes UnhealthyState reading label. Most of these are one-to-one renames. The ones I want to be sure of are the dot and the message branch. A busy card must still get colors.live and a failed one colors.warn, with accent otherwise, and the order of the ternary must stay the same. UnhealthyState's label must still be a string resource id, because it goes through the same resource lookup messageRes did.

I could add the old names back as aliases on the card or on the status classes so this file keeps compiling untouched. That would leave two vocabularies for the same data, and the model has already settled on the new one. I also keep the local variable names in this file, such as ownRecording, alert, warning and channelCount, and only change what they read from. That way the branching, the comments and the group keys stay exactly where they are. It is also why I leave the composer.d0 keys alone. Changing them would shift slot identities for no reason.

The null fallbacks have to survive the rename. A null channels still gives the "no channels" string. shown is still only consulted when channels is present, and is otherwise ignored. A null guideAt still gives the "no guide" string. The status chain ends in a throw for any unlisted kind. I need to check that the full set of PlaylistStatus subtypes is still the set this chain names, because a kind that used to be StatusMessage but is now something else would throw at runtime instead of failing to compile. The Refreshed branch still measures age against card.now, so the nowOverride path keeps working.

Further down, PlaylistCards rebuilds a card with a new now. It reads every field except now into locals before the copy, and the comment there says only now differs. Each of those reads needs the same mapping, with busy and failed landing in the alert and warning locals. The constructor order looks like id, name, kind, channels, status, guideAt, now, busy, failed, streams, streamsSettable, shown. I still need to confirm that the locals are passed in that order, since two adjacent booleans or the Integer pair could be swapped silently.

A test should build one card per status kind and check the rendered status text: the programme plural, the failure message, the unhealthy label and the refreshed age. It should also cover the three channel-text cases, the guide fallback, and the dot colour for busy, failed and neither. Another test should check that the nowOverride copy keeps every field but now, especially the busy/failed and streams/streamsSettable pairs.